The code still routes standard collection, map, list and comparator calls through backport helper classes in the j$ packages instead of the regular java.util API. That adds an odd dependency and makes the code harder to read. Calls should use the plain standard library methods directly, with behaviour unchanged.

In ConstraintSolver, maxDegreeNode streams the candidate set through Collection$_EL.stream and builds its comparator with Comparator$_CC.comparingInt. nodeFor calls Map$_EL.computeIfAbsent, and the value-ordering method sorts with List$_EL.sort. Each helper only forwards to a method the standard interfaces already have. So I switch to candidates.stream(), Comparator.comparingInt, nodes.computeIfAbsent and values.sort, and delete the four j$ imports. Comparator is probably already imported from java.util. I need to confirm that, or the file won't compile.

The meaning has to stay identical. max still returns null for an empty set through orElse(null). List.sort is documented as stable, so the comment about equal counts keeping their order still holds. The same replacement is needed in every file that imports j$ classes, including the dancing-links solver, the export thread, the chart and the entitlement manager. A test should check that maxDegreeNode returns null for an empty set and that equal counts stay in order, for example counts {3, 1, 2} giving the order 1, 2, 0.